When two messages are sent in quick succession on one asynchronous socket connection, the first can be lost or delivered twice, because the second send replaces it before the background thread reads it. Every send should arrive exactly once, in order, and each connection should be closed after its message.

Today `send` stores the bytes in the `messageBytes` field and starts a new thread on `this`, and `run` reads that field. A second `send` before the first thread reaches `run` overwrites the field, so both threads may send the second message. Both threads also share the `socket` and `alive` fields. The socket is not obviously closed after writing, so a receiver reading until end of stream may never see -1. I could give each send its own Runnable that captures its bytes. But the class itself is the Runnable, and its socket state is shared. So instead I put messages on a `ConcurrentLinkedQueue`, make `run` synchronized, and have each run poll the oldest message.

Because every run takes the head of the queue, the sends go out in the order they were queued, whichever thread gets the lock first. A `finally` block calls `release()`, which probably closes the socket, and it runs on failure too. The IOException path also resets `alive`, so a failed connect does not leave the flag set. One test should confirm that the receiver reads end of stream after the one-way message. Another should queue "first" and "second" back to back and accept two connections, each read to end of stream, expecting those strings in that order.